When a complex type extends a base with complexContent, the content models are not combined correctly. If the base has a sequence and the extension adds its own particles, the derived type should require the base content followed by the extension content. Today the combination depends on the wrong condition, so valid instances can be misjudged. Separately, wildcard restriction between disjoint namespace lists discards its result. Extension and wildcard derivation should follow XML Schema semantics.

The extension merge currently tests localSpace.elements twice, which is redundant and never looks at the base side at all. The comment even admits the same check sits on both sides. Whether base and local models get wrapped in one Sequence (base first) should depend on both sides actually having models. So the test should be on baseSpace.models and localSpace.models, which are the collections the block then iterates. Checking the models rather than elements matters: a base with an empty xs:sequence, like type E extended by F, has no models, and then only the local content should apply rather than an empty-plus-local sequence. The D-extends-B case must accept a then any element, and must reject a alone.

In case 3 of the wildcard handling, when a derived URI matches a base URI, the code resets the URIs and sets qualifier 0. It then unconditionally restores baseQualifier and processContents, wiping out that result. I track a matched flag and only restore when nothing matched. A test covering extension sequencing pins the first fix. The wildcard path probably deserves its own case later.